Every portal test class (the login, personalize, modules, help and switches, admin and session timeout tests) carries its own copy of the same setup. Each declares a portal field, starts the portal before the class, stops it after, and repeats the two-step "open a client, log in as user X" sequence in many tests. Any change to how test portals start, stop or log users in has to be made in six places. I want that setup and the logged-in-client step written once and shared. The session timeout tests must still be able to start a portal with their own settings. Every existing assertion should keep passing unchanged.

Today each test class has a static PortalServer field, a @BeforeClass start() calling PortalServer.start(), and an @AfterClass stop() calling portal.stop(). Tests that need a signed-in browser call portal.client() and then client.login(user, password). ModulesTest already wraps those two calls in a static login helper. AdminTest, HelpAndSwitchesTest and PersonalizeTest each build a similar admin() or alice() helper. AdminTest, LoginTest, PersonalizeTest and SessionTimeoutTest also repeat the two calls inline for alice or bob. Nothing is broken, but the lifecycle exists six times and the login step more often than that.

I'll add an abstract base class, PortalTest, in com.hp.ov.portal. It holds a protected static portal, the @BeforeClass start and @AfterClass stop, and a protected static login(user, password) that returns the logged-in client. A JUnit rule or a shared fixture object would also work. But every class already uses the static @BeforeClass/@AfterClass style, and a static field keeps their existing portal references compiling without edits. Inheritance is the smallest move, and ModulesTest's login helper already has the right shape to lift up unchanged.

In AdminTest, the class extends the base and drops its own field, lifecycle methods and the JUnit lifecycle imports. admin() becomes a call to login("admin", "admin123"), and the four inline alice sign-ins become login("alice", "alice123"). SIP_ADMIN, SU, REPORT and ticket() stay as they are. The other classes get the same treatment, and ModulesTest simply loses its own copy of login.

SessionTimeoutTest is the edge case. It copies the home folder, edits OVPortalConfig.xml to one-second timeouts, and starts with PortalServer.start(home, null). I'll keep its own static start() with that name and signature. As I understand JUnit 4, a static method that shadows the superclass one means only the subclass's @BeforeClass runs. I should still confirm that the base start doesn't also fire and launch a second portal. I'll mark it with a comment saying it replaces PortalTest.start. Its stop can go, since the inherited @AfterClass stops whatever portal was assigned. Another thing to keep in mind: the static field is now a single field shared by all subclasses. That is fine while test classes run one after another. If the build ever runs classes in parallel, they would overwrite each other's portal, so I'll probably check the surefire configuration.

No new tests are needed. The existing suite pins the refactor down: every class must still start, run and stop its portal. The authorization checks for alice and bob must still report "You do not have authorization". SessionTimeoutTest must still see its sessions reaped within seconds, which shows that its custom start really took effect.